Searching on the Downloads screen does nothing: the full list of saved lectures always comes back, whatever is typed. The list should show only the downloads whose title contains the search text, ignoring case. When one search finds nothing and a later one does, the "no downloads" message and image should go away. Coming back to the screen from the back stack should show the list from the first page again, not an empty screen. Leaving the screen should not keep its video player alive. Users rely on search to find an offline lecture quickly.

In the offline branch of fetchClasswork, the fragment reads the saved Downloads from shared prefs and hands the list to the adapter. searchText is accepted but never used there, so every search returns the same full list. I want a case-insensitive "title contains" filter. The list is freshly deserialized on each call, so I can drop non-matching entries with an iterator before the existing emptiness check. That way an empty result falls into the same path that already shows the empty message. This is probably never written back to prefs, but I should confirm nothing saves that object afterwards. A null title cannot match any text, so during a search I drop those entries. With no search, nothing is filtered.

When a search finds nothing, the empty branch shows downloadsResultTextView and noDownloadsImageView. The branch that has data never hides them again, so a later search that does match leaves the message sitting over the results. I'll set both to GONE once data has been handed to the adapter.

The back-stack case comes from fields that outlive the view. onCreateView inflates a new RecyclerView, but classworkAdapter still points at the old adapter and lastIndex is past the first page. fetchClasswork then probably updates an adapter that is attached to nothing. Resetting classworkAdapter to null and lastIndex to 0 before the first fetch in onCreateView makes the new view build and attach its own adapter from the start. This works because setAdapterData is only called when an adapter exists. The player is similar: each view probably makes its own exoPlayer, so I'll release it in onDestroyView. I need to check that exoPlayer is never null by then.

Tests should cover several cases. Typing part of a title in mixed case should list only the matching downloads. A search with no match should show the empty message. A following matching search should hide that message again. Leaving the screen and coming back should show the first page of downloads in the new list.